The to-do list tests check a row's appointed time and its buttons, but never its address frame. Nothing shows that the waiting row for o-1003-12 displays its address, or that tapping the address starts navigation. On a phone with no map app, that tap should bring up the offer to install one. The button lookups are also flaky, because a late list load can rebind the list and take the row away.

In the waiting-list test, I currently find the row for o-1003-12 and assert its install time. Then I click the change-address button through the button helper. That helper only waits until the row is listed, then reads datas and the RecyclerView. A load that is still in flight can answer after that, bind the list again and replace the row view, so the button I hold may no longer be attached. The fix is to let the pending loads answer first. I call StandIn.answered() and then idle once before reading the rows. This doesn't need another polling condition: the row is already known to be listed, and the only question left is whether a later load rebinds it.

For the address I'll reuse the shared helper the lists test is getting, navigates. It already does the same settling step. It checks that the ll_didian frame's texts are exactly the address, which for this seed is 上海市上海市浦东新区张江路112号. It taps the frame and expects the CustomDialog that offers to install a map. I look up the row's position the same way the time check does, by indexOf in datas. The helper is package-level static in CwLegacyListsTest, so I can call it directly. It dismisses the dialog afterwards, so the change-address click that follows should not be disturbed.